Positioning and a few accessors are named inconsistently across the UI and world-object classes. Widgets, panels and layouts each place themselves through a setPosition call, PulseSpinner uses setPosition as a "show here and restart the pulse" helper, and the lane, list and slider members that screens like TextDialog2 read have names that disagree with their base types. This makes the shared code harder to follow and leads to name clashes. I want one consistent naming for placement and these members, used by every caller, with no change to what appears on screen or where it appears.

TextDialog2 builds two BorderPanel instances. The text panel starts at marginLeft and the window height. The title tab starts at marginLeft + 40 and height - 20. Each panel gets a Motion that slides it up to height - panelHeight - 20 and height - panelHeight - 40 respectively, with duration 100. Both panels are placed through setPosition. Later, when the dialog draws a speaker's lane set, it passes each lane's icon, getFrame(flag), offsetX and offsetY into SpriteCache.drawChar, with the flag true in the flipped left-hand block and false on the right.

The reason for the work is that the same idea, "put this object at x, y", has several names in the hierarchy. PulseSpinner even defines its own setPosition that returns itself and resets repeats to 3, on top of setLocation. I am settling on the shared base's set(x, y) for plain placement and renaming PulseSpinner's helper to showAt, so that a call named for placement does not also restart an animation. RingBurst and PulseSpinner read x and y directly in place of centerX/centerY and posX/posY, and render becomes draw. The lane members referenced here have been renamed in their own class, so TextDialog2 has to follow: icon becomes originX, getFrame becomes getOffset, offsetX becomes originY and offsetY becomes depth. The argument order to drawChar stays the same, so each slot still receives the same value it did before.

I could add set as an alias and keep setPosition, but two names for one operation is exactly what I am trying to remove. So every caller moves over: ChoiceDialogScreen, SlideLayout, DropdownList, ChoiceList2, TextPopup, MessageBox, and ServerSelectScreen's paintAt, scrollDisabled and getIndexPosition uses. Whatever other callers remain still need a search, because any one left behind will fail to compile rather than misbehave quietly.

This is meant as a pure rename, so a test should pin geometry and draw arguments. After construction, panels[0] sits at (marginLeft, height) and panels[1] at (marginLeft + 40, height - 20). The scroller targets and durations are unchanged. For a given lane set, drawChar receives the same sprite id, frame, x and y in both the flipped and unflipped paths as before.